When a PGQL query internally relies on the join-key-to-variable function `_ora_join_key_to_var_`, the SQL translation does not treat that call as a boolean condition, the way it already treats has_label, has_prop, java_regexp_like and all_different. As a result the generated SQL for such a predicate is probably malformed or wrong. This likely shows up in modify statements that match variables, such as INSERT EDGE … FROM MATCH or DELETE … FROM MATCH. The function should be handled as a condition so these queries translate and run correctly, the same as the other predicate functions.

In the FUNCTION_CALL branch of the expression translation, the lowercased function name sets `isCondition`. Today that is a chain of equals checks: has_label, java_regexp_like, all_different and has_prop always count. is_source_of and is_destination_of count only when `inBlock()` holds. Every other function, including `_ora_join_key_to_var_`, is treated as a value expression. That function is itself a predicate that ties a join key to a query variable. Because the flag is false for it, whatever code reads `isCondition` probably treats its SQL as a value and not as a boolean condition, so the surrounding SQL comes out wrong.

The direct fix is one more `|| name.equals(...)`. But the chain is already long, and the unconditional names are really a fixed set. So I am moving them into a static `Set<String>` built from `Arrays.asList`, adding `_ora_join_key_to_var_`, and keeping the `inBlock()`-dependent pair as a separate clause, because their status depends on context and does not belong in a constant. Membership in the set replaces the equals chain. The behaviour for the existing four names stays the same, since the name is still lowercased before the lookup.

To do this I need imports for `Arrays`, `HashSet` and `Set`. Once `Set` is imported, the two fully qualified `java.util.Set<String>` declarations in the has_label handling can use the short name. This is only a tidy-up; the label lookups and the "1 = 1" / "1 = 0" results are unchanged. The function name has a leading underscore and is lowercase, so it matches the lowercased lookup exactly. I should check that the translation for `_ora_join_key_to_var_` in `functionCall` actually returns SQL that is valid as a condition. Otherwise flipping the flag just moves the error somewhere else.

Tests should run modify statements end to end. One should insert edges between matched vertices with properties that read from the match. Another should update with a condition, and another should delete edges filtered on both endpoints. Each test then checks modify counts and reads the data back with later SELECTs. That covers the paths where the join-key function is probably generated, and it confirms the existing condition functions still behave as before.